The eSIM order status screen does not reach the shared order view model the way the other SIM order fragments now do. It still goes through `getOrderViewModel()` and Java-style getters and setters for the selected offer, MSISDN, subscription id and ICCID. The view model's accessors are being aligned across the order flow, and this fragment has to follow. The screen should use the same access pattern as its siblings, and its behaviour must stay exactly the same: ordering, error and retry handling, session expiry, and storing the eSIM card number.

Right now every interaction in the order status fragment goes through `getOrderViewModel()`. `orderEsim` reads `getSelectedSimOffer()`, `getSelectedMsisdn()` and `getSelectedSubId()` before calling `simFacade.orderSim` with the trailing `true` for the eSIM variant. `updateEsimCardNumber` passes `getSelectedSubId()` to `getSubscriptionWithSimCardNumber`, and `populateEsimCardNumber` calls `setSelectedIccId`. Most of the other fragments in the flow use the `orderViewModel` property directly, though `EsimOrderInstructionFragment` still calls `getOrderViewModel()`. `SimOfferListFragment`, for example, already assigns `selectedSimOffer` as a property. So this file is one of the odd ones out, and it does not match the shape the view model is settling into.

The view model is converging on a split. Selection state is plain properties: `selectedSimOffer`, `selectedMsisdn`, `selectedSubId`, `selectedIccId`, `matchingId`, `bankIdOrderRef`. State transitions go through `setOrderState(...)` as a function. Derived values such as `getUserDetails()` and `getPhoneNumber()` are functions. I'll use the `orderViewModel` property throughout this fragment and read or assign those selection properties. I'll keep `setOrderState`, `showErrorView`, `showRetryErrorView` and `sessionExpired` as calls. I'd rather not keep a `getOrderViewModel()` wrapper or property-backed getter methods around for compatibility. That would leave two ways to reach the same state, which is exactly the inconsistency I'm removing.

Behaviour has to stay identical, so I'll keep the ordering details intact. A null `selectedSimOffer` still skips the order and leaves the progress bar spinning. The ICCID still has to be assigned before `onMatchingIdReceived` moves the state to `EsimCreated`, because that step reads it. Every retry path still returns to `EsimInstructionsRead`. I still need to confirm that the nullability of `selectedMsisdn` and `selectedSubId` as properties matches what `orderSim` and `getSubscriptionWithSimCardNumber` accept. If the types shifted, the calls would need adjusting rather than silently coercing.

The same alignment touches the other eSIM fragments: instruction, BankID, BankID bottom sheet, install and install help, and the offer list. Each of them either drops `getOrderViewModel()` or switches `orderState =` assignments to `setOrderState(...)`, and the bank ID fragment also moves its collect checks to function calls and passes `message.orEmpty()` to the retry view. A test for this screen should pin down four things. A successful card-number lookup stores the ICCID and then sets `EsimCreated`. A `SessionExpiredError` from either the order or the lookup calls `sessionExpired`. HTTP and generic order errors call `showRetryErrorView` with `EsimInstructionsRead`. With no selected offer, `orderSim` is never invoked.